The account-creation command-line tool reports its outcome wrongly. A successful run exits with status 1. An out-of-range account type index fails with an array index error. An unsupported account type just returns, so the exit status does not say whether it failed. Scripts and CI depend on a correct exit status: zero on success, non-zero on bad input.

Right now the entry point ends with System.exit(1), even after CreateAccountForUsers finishes normally. Callers therefore see every run as a failure. The integer account type goes straight into TestCreateAccount.AccountType.values()[accIntType] with no check, so a negative value or one past the end throws instead of being reported. The later branch that logs "Invalid AccountType" only returns. What status the process then exits with probably depends on what else runs after it, and it needs a look.

I will check that accIntType lies in the range 0 to values().length minus one before indexing. If it does not, I log the bad value and exit with 1. The existing invalid-type branch will also exit with 1. I could catch the array exception instead, but an explicit bounds check gives a clearer message. The final exit becomes 0. Tests should cover index -1 and values().length, each exiting 1, a type with no credential map exiting 1, and a successful run exiting 0.